The facecam size-change callback builds on an unclearly named base class, reads its target through an unclear field, and calls `updateEdit` on the editor view model. It should be a plain Kotlin function reference that forwards the offset to the view model's `onEdit`. That keeps it consistent with the editor code now moving to standard Kotlin and Compose types.

Today `invoke` casts both arguments to `Number` and turns them into floats. It takes the `EditorViewModel` from the field `X`, where `getClass()` throws a NullPointerException if that is null. It then hands one `FacecamOffsetEdit(x, y)` to `updateEdit` and returns `Unit.INSTANCE`. The class extends `f7.h_2`, and its constructor passes all seven arguments, including `kind`, to that base. Elsewhere the editor screens are being moved off unclear helper types onto real library classes, so this callback should follow.

I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` and read the bound view model from its `receiver` field. That base takes only arity, receiver, owner, name, signature and flags. So I keep the seven-argument constructor, which leaves existing call sites unchanged, and simply stop passing `kind` up. The edit goes through `onEdit`. I still need to confirm that `EditorViewModel` exposes `onEdit` accepting a `FacecamOffsetEdit`, and I still need to check the callers.

The null-receiver check stays, so no edit is made when there is no view model. A test should pin down three things. Invoking with two numbers sends exactly one `FacecamOffsetEdit` with those values to `onEdit`. The call returns `Unit`. A null receiver throws before any edit is made.